The saved video's replay of a finished picture adds pieces in the wrong order. Each entry in the recorded fill order is a piece's SVG index, but the replay looks it up as a position in the unsorted piece list, so the wrong shapes appear step by step. The video should show the pieces in exactly the order they were placed.

In PPView's encoding callback, the click replay loops up to animStep over clickSquareIds and uses each entry as a position in pathWrappers. The comment there even says the entries are positions and must stay below pathWrappers.size(). That is wrong. The entries are SVG indices, and pathWrappers is probably built in some other order, for example parse or layout order. The result is that the frames draw the wrong polygons. PolygonSurfaceView has the same problem in drawRange, so it needs the same fix: sort its copy by getIndex.

I could change every lookup to search by index. Instead I will take a local copy of pathWrappers inside the encoding routine, shadowing the field the same way videoName already does, and sort it by getIndex(). That keeps the loop body the same, and it leaves the field's order alone for the rest of the view. This only works if the indices are contiguous from 0, so I will check that for real assets. The comments need updating to say what the entries really are. A test should run the callback with introFrame past the intro and animStep at the piece count. It should then check that the recorded clip paths match the polygons ordered by SVG index.